The fraud tracking result binding no longer fits the code around it. The base binding it extends now exposes its views under different field names. The search result view model now hands out its result data through an accessor, and that data is a SearchContent rather than a chaser list. Because of this, the binding no longer builds. The fraud tracking section should show its count, its two layout visibilities and its "more" click target exactly as it does today, against the updated base class and view model.

Today the constructor clears the tags on layoutFraud, layoutSample, moreBox and tvCount. It makes includedBar a contained binding. In the bind pass, it reads viewModel.resultData directly and casts the value to ChaserList. From that it takes the chaser info and list to build the count text, falling back to "0" when the result, the info or the list is missing. It then applies the visibilities and text to those same fields and sets the click listener on moreBox.

The base binding now names these views layoutFirst, layoutSecond, relativeLayout and textView. The other result bindings read the view model through getResultData().getValue() typed as SearchContent. I'll move this binding onto the same names and the same accessor rather than keep a cast on the raw field. That keeps every result binding reading the view model the same way and lets the compiler check the type. The renames change nothing about behaviour: each view keeps its role. relativeLayout takes the click listener and textView takes the count.

The chaser info and list are still read from value after this. I still need to check that SearchContent provides them under the names used here, and that the "0" fallbacks keep working for a null result, null info or null list. The guard on the view model being non-null is unchanged, so a null view model still skips the whole block. A test should check the count text for a full list and for each null level. It should also check both layout visibilities and that the listener lands on relativeLayout.